The customer search screen is hard to read and maintain. Its local variables have cryptic names like rc, rs, rn, l_offSet, index_in_vector and e4. One name, rc, is reused in two places for two different kinds of lookup. The javadoc for setParentForm has a garbled parameter line instead of a proper parameter tag.

Please give these variables and that parameter descriptive names, and fix the javadoc so it documents the parameter correctly. Search results, paging, detail lookup and the alerts must all behave exactly as they do today. This is a readability cleanup only.

The screen has three flows, and they all use terse names. The initial search builds a RecordSearch on column 2 called rc and stores it in customerSearch. It then calls loadSummaries and pulls the summaries vector into rs to build the first page. Selecting a row maps the on-screen index and page number to index_in_vector. It parses the second field of that summary into rn and builds a second RecordSearch, also called rc, with exact matching for the detail row, which goes into contactSearch. The next and previous handlers each fetch the summaries into rs and compute a page offset in l_offSet. Two catch blocks name their exception e4, while the previous handler already uses e.

The trouble is that rc means two different things. In the search method it is the prefix search that loads summaries. In the selection handler it is the two-key exact-match lookup that loads one detail row. Anyone reading the selection branch has to work out that this rc is not the one stored in customerSearch. rs suggests a result set when the object is a Vector of String arrays. The underscore-prefixed l_offSet and snake_case index_in_vector don't match the rest of the file's camelCase. The setParentForm javadoc reads "*parentF", which is not a recognised tag, so the parameter is undocumented.

I'll name each variable for its role, not its type. The summary-loading search becomes summarySearch, the detail lookup becomes detailSearch, the vector becomes summaries, index_in_vector becomes summaryIndex, rn becomes rowNumber, and l_offSet becomes offset. I considered removing the locals and calling customerSearch or contactSearch directly. I prefer keeping a local in each flow, because the object is assigned to the field and then used several times. The local keeps the sequence of construct, store, configure and load readable. It also avoids restructuring code whose behaviour I want to leave untouched. The two e4 catch variables become e, matching the previous handler. setParentForm's parameter becomes parent, with a proper @param line. Renaming a method parameter does not affect callers in Java, so no other file needs edits.

I need to check scoping as I go. summarySearch and detailSearch live in separate methods, so they cannot collide. The offset, summaries and size locals sit inside separate try blocks in the next and previous branches. Declaring summaries and offset in both is therefore fine, just as the old rs and l_offSet were. For the catch variables, I should confirm that commandAction has no enclosing local or parameter named e. Otherwise the rename would not compile. The parameters appear to be c and something else, but I'll look rather than assume.

None of the arithmetic, bounds or conditions should change. The offsets stay at pageSize times pageNumber in the next branch and pageSize times (pageNumber minus one) in the previous branch. The size clamping and pageNumber increment and rollback stay the same. So do the exact-match flag, the alert texts and the column arguments 2 and 1. The existing comments, such as the 23-matches-with-pageSize-10 example, still describe the code correctly after the rename, so they can stay.

For verification, the screen's behaviour should be identical, and tests should pin that down. A search returning 23 matches should show 10 rows with totalCount at 23. Pressing next twice should land on a page of 3 rows. Pressing next once more should raise the last-page alert and leave pageNumber unchanged. Pressing previous from page 3 should show rows 10 through 19, and pressing previous on page 1 should raise the first-page alert. Selecting a row on a later page should look up the detail for that row's summaryIndex. A summary whose second field is non-numeric should still produce the No Record Found alert.